On the phone real-name query screen, a failed request does nothing: the user gets no message and cannot tell why nothing happened. The payment prompt also highlights a fixed number of characters after the ￥ sign, so a price that isn't exactly three characters long is partly highlighted or spills into "服务费". Failures should show their error message, and exactly the price should be highlighted.

Both network calls in this activity use an ApiCallbackWithProgress whose onFailure body is empty, so errorMsg is simply dropped. The comment above the first onSuccess even says failure ends silently. I'll show errorMsg through ToastUtil.showToast in both onFailure callbacks, since ToastUtil is the obvious way to surface a message here, and reword that comment to match. The onSuccess path, where a code other than 200 or null data still ends silently, stays as it is.

The highlight in the tips dialog calls SpannableStringUtils.getColorSpan with start 9 and a hardcoded end of 13. The prefix "查询一次实名需支付" is nine characters, so index 9 is the ￥ sign, and 13 only fits when the price text is exactly three characters, as in "1.5". A price like "10.5" gets cut off, and "2.0" happens to fit but a shorter string would spill into "服务费". The end should be 10 plus the length of String.valueOf(price). For a primitive this matches what the string concatenation produces, and probably for any other type of price too. The start of 9 still depends on the fixed-length prefix, as the existing comment warns.

A test should check that the highlighted span covers exactly the ￥ sign plus the price for prices of different lengths. It should also check that each failure path shows a toast with the error text.